The service accessors are misnamed. Login and registration go through getShareApi, URL opening goes through getWalletApi, and analytics events go through getSlideApi. Each accessor should be named for what it actually serves: user, app config, statistics, slides. That makes callers like the register screen readable and stops the wrong service from being picked by mistake.

In RegisterActivity.onInit, userAuthManager comes from getShareApi(), and the comment says register and login go through that field. The privacy link opens through getWalletApi().openUrl. Neither name matches the job. The same confusion runs through MainActivity, HomeBannerView and MyFragment. In those, getSlideApi() is used for onEvent and reportStartup, while the banner slides load through getTaskApi(). The ServiceFactory accessors are probably named for the wrong services. I rename them by purpose instead of adding aliases, so no misleading name is left behind. That gives getUserApi for auth, getAppConfigApi for openUrl, loadAppConfig and permissions, getStatisticsApi for events, and getSlideApi for loadSlides.

The rename changes what getSlideApi means. Every old caller has to be updated at the same time, or an onEvent call will quietly resolve against the slide service and probably fail to compile. I still need to check the factory itself and any files not yet touched. A test should confirm that each accessor returns the expected service type and that the privacy URL string, with its query flags, is unchanged.